On the change-phone screen, tapping "get code" with an invalid new phone number still disables the button and starts the countdown, so the user is locked out until it ends. The countdown should run only for a valid number, and should stop when the screen closes.

In the click handler, the get_code branch calls requestVerifyCode() and then disables getCodeButton, sets the bg_unable_button background and goes on into the countdown driven by codeTimer. requestVerifyCode probably checks the number and shows an error, but it returns nothing, so the handler carries on either way. The activity also does nothing with codeTimer on teardown, so the timer can keep ticking against views of a finished activity.

The least intrusive fix is to re-check CommonUtils.isValidMobile on newPhoneText right after requestVerifyCode() and return early, leaving the button enabled. I would rather have requestVerifyCode return a boolean, but that changes its contract, and I still need to look at what it does and whether anything else calls it. I also add an onDestroy override that cancels codeTimer if it is non-null. Tests should confirm that an invalid number leaves the button enabled with no countdown, and that closing the screen mid-countdown stops the timer without errors.